Every Robolectric test class that talks to the local news server repeats the same setup: start the server before the class, stop it afterwards, and wait for pending replies after each test. This boilerplate should live in one place so test classes only declare what is particular to them.

Today each served test class, this sign-in test included, has its own BeforeClass that calls NewsServer.start(NewsServer.PORT), an AfterClass that calls NewsServer.stop(), and an After that runs PendingReplies.awaitAll(). In the sign-in test these are mixed in with capturing System.out, because the one-time codes are read from the server's log. I want a common base class, ServedTest, that owns the server lifecycle and the wait for pending replies. Each served test then extends it. That is better than keeping each class's copy in line with the others by hand.

The sign-in test keeps only its own concerns. One class hook redirects System.out into the log buffer and another restores it. Its After clears the stub sign-in properties and no longer awaits replies. I rename the hooks so they describe what they still do. I need to check ordering. JUnit runs a superclass's BeforeClass before the subclass's, so the server probably starts before output is redirected, and any startup logging would then not reach the buffer. Codes are printed during tests, so this should be fine, but it needs a look. A subclass After also runs before the base class's After, so the stub properties are cleared before pending replies are awaited. That needs checking too. SplashLaunchTest restarts the server in its own After, and that still has to hold. The existing tests should pass unchanged.